The app's date and time handling uses a standalone datetime package for LocalDate, LocalDateTime and Instant. The rest of the project is moving to kotlinx.datetime, so these types no longer line up. The date actions in this UI class, jumping to today and applying a date-picker selection, should work with the kotlinx.datetime types. Behaviour must stay the same: today still comes from the system zone, and a picked date is still read in UTC.

Today this action class imports LocalDate and LocalDateTime from the datetime package. It wraps java.time.Instant values by constructing datetime.Instant directly. This happens in two places: the "today" branch, where the current instant becomes a local date in SystemTimeZone and feeds onDateSelected and the ScrollToDate coroutine, and the picker branch, where selectedMillis goes through Instant.ofEpochMilli and is converted in TimeZone.UTC. Other call sites, such as the reminder scheduling and the capture and callback actions, are moving to kotlinx.datetime. Keeping the old types here would leave onDateSelected and the date list receiving a LocalDate of a different class from what everything else produces.

I'll switch the LocalDate and LocalDateTime imports to kotlinx.datetime. I'll also build instants through ConvertersKt.toKotlinInstant rather than a constructor, matching how the other files do it now. SystemTimeZone and TimeZone still come from datetime here. I need to check that DateTimeConversions.toLocalDateTime accepts a kotlinx Instant with those zones and returns a kotlinx LocalDateTime whose getDate yields the new LocalDate. The same goes for ScrollToDate and the dates list. The edge case to protect is the UTC conversion: millis at UTC midnight must still map to that same day in any device zone. A test should pin that, along with "today" matching the system-zone date.